The map renderer is hard to follow because many local names don't say what they hold. A generic `flag` gates the tinted overlay. A boss shadow's diameter is called `softness`. The line drawn from the player to the boss uses names like `bulletX`, `targetX` and `bossX`. There are pointless aliases (`g2`, `tileIndex`), and counters are called `n` or `index3`. Comments also contain a `stats[2]` typo and call an animation a "frame". I want the names and comments in this file to describe what they mean, with rendering behaviour left exactly as it is.

Today `MapRenderer` draws the tile rows and then walks the depth-sorted visible objects. It reads a per-level value from `GameData.soundLengths` into a boolean named `flag`. That boolean decides two things: whether type 3 and 13 objects get raised markers, and whether the `overlayAlpha` tint is filled across the screen. So the name hides the one fact a reader needs. I'm calling it `duskOverlay`, because it guards the darkened overlay. That is a descriptive guess, but far better than `flag`.

The boss block computes a value from the length of `params[0]` and `params[1]`. It scales that by 10240, shifts it down by 10, and uses it as both width and height of a filled circle, centred by subtracting half of it. Nothing about it is soft, so `shadowSize` is the honest name. In the player–boss block the names suggest a bullet and a target, but the code just draws two segments. The first runs from the alternate screen point to the screen point in a fixed grey. The second runs from there to a point above the boss, whose colour goes redder as `boss.states[2]` rises. This reads like a line from a tip, sagging through a middle point, to a float. So I'm using `tipX/tipY`, `sagX/sagY` and `bobberX/bobberY`. That interpretation is probably right, but it only affects names. The comment above the colour should say `states[2]`, not `stats[2]`, since `states` is the array actually read.

Several things are pure noise. `Graphics g2 = g` is declared twice and only aliases the same reference, so I'll draw on `g` directly. In the tile loop, `tileIndex` is always equal to `col`, so I'll use `col` in the draw position, the `tileData` lookup and `getTileType`. In the counter == 3 pass, `index3` and `obj3` become `i` and `obj`. I need to check that `obj` is not still in scope there from the main loop. That pass sits after the main loop, so it should compile, but the compiler will confirm it. In `loadSpriteSet`, `n` becomes `count`. The Javadoc should say sprite i loops animation i, because `setFrameLooping(i, true)` selects a looping sequence, not a single frame.

In `sortByDepth`, the parameter `n` becomes `count`. It bounds the forward scan in `++i < count`, and it has to be renamed everywhere at once: the signature, that scan, the recursive call and the Javadoc. Otherwise the recursion would silently pick up something else or fail to compile. I'm deliberately not touching the quicksort's structure or bounds. The goal is readability, and changing loop logic here would risk depth-ordering regressions that are hard to spot visually.

The same naming pass runs through neighbouring classes: `GameObject`'s factory and script parameters, `GameEngine.processState`, and `BitmapFont.drawCharsClipped`. I'll keep any comments there consistent, but this file needs no signature change that callers would see. `sortByDepth` is private, and the public methods keep their names and parameter types.

No behaviour should move. Every substitution is either a rename or the removal of an alias whose value is identical to what it replaces. The check I care about is that a frame rendered before and after matches pixel for pixel. That covers a level where the overlay value is 1 with a nonzero `overlayAlpha`, and the case with the boss shadow and the tinted line visible. The depth sort should also order a scrambled array the same way as before.